The gender dialog keeps its host screen in a field called `detail`. The name gives no hint that it holds the activity that opened the dialog. Rename it so the field says what it holds. Picking "男" or "女" must still update the user's gender on AcMyDetail2 and close the dialog.

In GenderDialogClickListener, when the user picks option 0 the code casts `dialog.detail` to AcMyDetail2 and calls `AcMyDetail2.updateUserField` with "男". Any other option does the same with "女". Both branches then dismiss the dialog. The field is named `detail` even though it holds the hosting activity, so anyone reading the click handler has to check GenderDialog to learn what it is. I'm renaming the field to `activity` in GenderDialog. This listener reads it directly, so both branches need the new name. The cast to AcMyDetail2, the values passed and the dismiss calls all stay as they are.

I'm doing a plain rename and not adding a getter or a typed field, because that keeps behaviour unchanged and the change small. GenderDialog itself changes too. I still need to search for any other reads of `detail` so nothing is left pointing at the old name. A test should check that choosing either option still calls updateUserField on the host activity with the right gender and then dismisses the dialog.